The parse-tree node classes in the tree package are typed against our own grammar and parser types: Operand for tokens, ParserContext for visitors, Node in the listener. They should work directly with the ANTLR v4 runtime's token, visitor and rule-context types, so these nodes plug into standard ANTLR tooling without adapters.

Today ErrorNode wraps a com.github.ralmelia.spider.merge.grammar.Operand and overrides accept(ParserContext), always returning null. Its parent TokenWrapper, the ParseNode and TokenNode interfaces, and NodeListener are all typed the same way. The need is to build these nodes from ANTLR's Token and to visit them with a ParseTreeVisitor. Because ErrorNode only passes its token to super and overrides accept, it can't change on its own: TokenWrapper's constructor and field, TokenNode.getToken, ParseNode.accept and NodeListener's callbacks (Node becomes ParserRuleContext) all have to move to the ANTLR types together.

I'll swap the imports for org.antlr.v4.runtime.Token and org.antlr.v4.runtime.tree.ParseTreeVisitor. I won't keep overloads for the old types, since two accept signatures would be ambiguous. ErrorNode keeps its final accept that returns null and ignores the visitor. Callers that build nodes from Operand still need a look. A test should check that an ErrorNode built from an ANTLR Token returns that token from getToken and returns null from accept for any visitor.